The weather widget providers, including the 4x2 clock widget, set text sizes on their RemoteViews by passing a bare 0 as the unit. A reader has to know Android's unit numbering to see that this means raw pixels, and it is easy to misread as "no size" or to copy with the wrong unit. The call sites should state the unit with the platform's named pixel constant so the intent is clear. Rendering must stay exactly as it is today. The same cleanup belongs in the other widget providers that use the same pattern.

In the 4x2 clock provider every text size goes through `views.setTextViewTextSize(id, 0, size)`. This covers both clock views, `tvDate`, `tvPlace`, `tvSummary`, `tvTemp` and `tvTempMaxMin`. The second argument is the unit, and 0 is the value of `TypedValue.COMPLEX_UNIT_PX`. So the views already get pixel sizes. Nothing is broken at runtime. The problem is that the literal hides the meaning. Someone reading `0` next to a variable like `currentTimeSize` cannot tell whether it is pixels, sp, or a placeholder.

The comment above `tvTemp` adds to the confusion. It describes the sizes as "20sp" and "15sp", while the call says pixels. The variables `currentTimeSize`, `currentDaySize`, `placeSize`, `descriptionSize`, `tempMaxMin` and `feelsLike` are probably already converted from sp or dimension resources into pixels before they reach this point. I still need to check where they are computed to be sure. If that holds, pixels is the correct unit and the comment just describes the design size. Naming the unit at the call makes that contract explicit.

I'm replacing each literal with `TypedValue.COMPLEX_UNIT_PX` and adding the `android.util.TypedValue` import. I considered two alternatives. The first is switching to `COMPLEX_UNIT_SP` and passing sp values. That would change rendering, and it would double-scale anything already converted to pixels. The second is a small helper on the base `WeatherWidgetProvider` that hides the unit. That would save a few characters but move the unit even further from the reader. The named platform constant is the smallest change and keeps the behaviour identical, because it equals 0.

The same pattern appears in the other providers, so they get the same treatment with an added import in each. In the hourly-detail chart provider that means `tvUV`, `tvHumidity`, `tvAir`, `tvWind` and the three clock views. In the forecast chart provider it means `tvTitle`, `tvTempMax`, `tvTempMin`, `tvDate` and `tvPop`. I should search the rest of the project for `setTextViewTextSize(` with a literal unit so no provider is left inconsistent. I'll leave the surrounding logic alone, including the `daily` dereference noted in the comment, the visibility calls and the icon sizing. This is purely a readability cleanup.

There is little behaviour to pin down, since the compiled value does not change. A useful check is that each provider still passes the pixel unit and the computed sizes to its text views. A Robolectric-style test that inflates the RemoteViews and compares the resulting text sizes against the computed pixel values would catch a later accidental switch to sp. Beyond that, I'll build the module and visually compare a clock widget and a chart widget before and after. They should look identical.